When the meta sync delivers a module's trigger campaigns, nothing turns them into the event paths that trigger evaluation follows. The cache never reflects what was delivered, so triggered campaigns cannot fire. Stale entries for campaigns the server dropped also linger. After each sync the module should hold a path for every delivered campaign. A campaign already in progress must keep its progress rather than restart. Anything no longer delivered should disappear. Evaluation should then switch on, so events that waited for the paths get evaluated.

Today CampaignHandler can clear a module's campaigns wholesale, through pathRepository.deleteCampaignsForModule and repository.clearPending. CampaignPathManager, though, is an empty class, and the cache has no way to add a single campaign or list a module's campaign ids. So there is nothing that takes the list of model.TriggerEvent a sync hands over and builds paths from it. I need a handler entry point that does this. It needs CampaignPathManager.buildPath to build primary nodes from the trigger's primary filters, each with its own copy of the secondary nodes. It also needs addCampaign and getCampaignIds on ModuleCacheManager, both done under its lock.

The obvious shortcut is to reuse the existing clear-and-rebuild, but that discards the matched state of paths a user is partway through. Instead, a campaign whose id is already cached is logged and skipped. Only new campaigns get a path built. After the loop, cached ids outside the delivered set go through deleteCampaignPath, which probably also takes care of any related state. A trigger with no primary filter gives an empty node set; I log it and store nothing. The trigger_wait_time wait_period arrives in seconds, so I multiply by 1000 for the stored duration and use -1 when there is no wait object. I call initialiseModule last so evaluation starts only once the paths exist. The whole routine sits in one try/catch that logs failures.

Tests should check several things. A cached campaign keeps its existing nodes after a new sync. A campaign no longer delivered is removed. A new campaign is stored with the wait duration in milliseconds, or -1 without a wait object. A trigger without a primary condition is not added. The module is initialised afterwards.